The ticket chat screen for customer-support (VOC) tickets has gaps. When a support reply arrives for the open ticket, the conversation does not refresh. Outcomes of sending a message or closing the ticket have nowhere to land in the screen's view model. The view model also no longer matches how the interactor exposes its API client, or the current name of the "data set changed" notify event. A new reply should show the first page again from the top. Sends and closes should update the screen, and any failure should show the usual server-connection error.

Right now `loadMessages` and `loadTicket` reach the network through `interactor.repository.apiService`. Both message branches post `TypeNotifyDataSetChange.NotifyDataSetChanged` to `notifyEvent`. Other view models reach the client through an `apiManager` field, so the interactor probably exposes `apiManager` and not `repository`. The event class is now named `NotifyDataSetChange`. I'll point both calls at `interactor.apiManager.apiService` and use the new event name in both places. The other call sites are moving to `apiManager.api`, so I still need to check which member the interactor's `apiManager` actually offers before relying on `apiService`.

The bigger gap is the callbacks. The screen needs success and error entry points for three flows: reloading after a support reply, sending a message, and closing the ticket.

For the reload, I clear `messages`, reset `currentPage` and `totalPages` to 1, post the notify event so the list empties right away, and then call `loadMessages(currentPage)`. That order matters. `loadMessages` returns early when `page > totalPages`, so `totalPages` must be reset before the call or the reload could be skipped. I also note that `loadMessages` builds its request from `currentPage`, not from its argument, which is one more reason to reset `currentPage` first.

For sending, I hand the response and the row position to `MessageSendConsumer`. It decides whether the optimistic row stays or is dropped, in the same way `TicketLoadConsumer` already handles ticket loading.

For closing, I set the ticket's status to 2 only if `ticket` is non-null, and emit `VOCChatState.SEND_FINISH` either way.

I'm making these named public methods instead of inline lambdas because the subscription code lives elsewhere and needs stable targets. This also keeps the consumer style the class already uses. I could have reused `loadTicket` for the reload, but that would fetch the ticket again when only the messages changed. All three error paths just post `R.string.error_connect_server` to `messageEvent`, which matches the generic connection failure users already see.

Tests should check these points:
- A reload clears the list, emits the notify event, and requests page 1 even when `totalPages` had been smaller than `currentPage`.
- Closing with a null ticket doesn't throw and still emits `SEND_FINISH`.
- Closing with a ticket sets status 2.
- Each error handler posts the connection-error string.
- A send success passes the exact position through to `MessageSendConsumer`.